The club info page has three problems. Tapping a link to another site opens it inside the club page's web view, which carries the app's native interface; it should open in the system browser instead. A failed image upload is supposed to show "上传失败,请重试!", but the upload callback does not reliably show it. Switching away from the page and back leaves its broadcast receiver registered more than once. The same upload toast is also wanted on the create-club screen.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so any link ends up in the web view that exposes the JavaScript interface. I will compare the host of the requested URL with the host of the page's own `url` field. Same-host links keep loading in place, and anything else goes to an `ACTION_VIEW` intent. Comparing hosts with `TextUtils.equals` also copes with a null host on either side. I could have used a prefix match on the URL, but that is easy to get wrong with paths and query strings. I need to check that `Uri`, `TextUtils` and `Intent` are imported.

The upload error toast runs inside the upload result callback, which probably fires on a worker thread. So I will post it through the activity's `handler`, and do the same in `CreateGroupActivity`. `mReceiver` is probably registered on resume but is only unregistered in `onDestroy`, so each pause and resume adds another registration. Moving `unregisterReceiver` into `onPause` pairs it correctly. The local broadcast manager unregister stays in `onDestroy`.

Tests should pin down four things:
- After pause, resume and pause, no receiver is left for "hideTitleBar".
- An outside link starts a browser intent and does not change the last loaded URL.
- A same-host link still loads in place.
- A refused upload shows the toast once the main looper is idle.